The error-log upload still gets the app version from the old PhoneHelp helper in the com.quaralia.androidmobile.core.phoneutil package, while the device id in the same report already comes from the frame's own PhoneUtil. The requestor therefore depends on two phone helpers, and the old androidmobile one should go away. The version logging and the "appversion" field sent to the platform should read from the frame's phone helper, with no change to what gets logged or sent, so the module no longer needs the legacy package.

FrmUploadLogRequestor gathers diagnostic values, logs them and sends them through WebServiceUtilDAL. It already imports com.quaralia.frame.core.utils.PhoneUtil for getDeviceId. For getVersionName it still calls PhoneHelp from com.quaralia.androidmobile.core.phoneutil, both when logging and when filling the "appversion" property. That keeps the file tied to the legacy package for a single method.

The fix is to call PhoneUtil.getVersionName in both places and drop the PhoneHelp import. The existing PhoneUtil import sits further down the import block, so I'll move it to where PhoneHelp was rather than leave a duplicate. I'm not adding a local wrapper or a fallback to the old class. MOABaseInfo.getAppVersionInfo and the new feedback requestor already call PhoneUtil.getVersionName with the application context, so this brings the file in line with them.

One thing to confirm first: PhoneUtil.getVersionName should return the same string PhoneHelp did, including whatever it returns when the package lookup fails, so the platform receives identical "appversion" values. The same switch also has to happen in FrmUpdateAction.getAppVersion, FrmMqttService's device-id lookup and MOAContactsDetailActivity's call action. That last one needs PhoneUtil.Call, which I still need to check exists. After that, a search for any remaining androidmobile.core.phoneutil imports should come up empty. A test should check that the upload request's "appversion" property equals the installed package's versionName, and that the device id field is unchanged.